If the downloaded update cannot be saved as update.zip (for example, because a non-empty directory already has that name), the updater fails badly instead of ending cleanly. Both the link check and the download also leave their network streams open. The run should stop quietly instead, with no dialog and version.cfg left untouched.

When the link check gets a non-null stream `i`, it sets `enan` to "valid" but never closes `i`. In `main()`, the download opens `in` from `new URL(urln).openStream()` and never closes it either. The surrounding try only catches `MalformedURLException`. So an `IOException` from `openStream` or from `Files.copy` escapes through `main()`'s `throws IOException`. One example is `Files.copy` with `REPLACE_EXISTING` failing because `update.zip` is a directory that still has something in it.

I'll close `i` right after the check. I'll move the download stream into a try-with-resources so it closes on every path. I'll also widen the catch to `IOException`, which still covers `MalformedURLException`, and log it the same way. I still need to check that whatever runs after this block doesn't carry on with a missing or stale zip. The test should make `update.zip/kept` a directory, serve a real zip, and assert two things: no "dialog " appears in the output, and version.cfg still reads "1.0".